The global search screen has tests for the overall results, but nothing covers the Events and Topics tabs that appear after you submit a query. For a search such as "data", the Events tab should page through exactly the stored events that match, in the same order. Tapping an event should open its details screen for that event. The Topics tab should show one chip per matching topic tag, and tapping a chip should open that topic's page. The events tab also needs to inflate its own search layout, not the generic refreshable list.

Today SearchEventFragment inflates R.layout.refresh_list in onCreateView, the same generic pull-to-refresh list used elsewhere. I'm switching it to a dedicated R.layout.search_events_fragment so the events tab has its own layout. The test I write will reach into the binding's recyclerList, so the new layout probably needs to keep a view with that id and a matching binding type. Before relying on it I still need to check that the binding class SearchEventFragment declares agrees with the new layout.

SearchJobsTest currently checks one combined search: which events and learning paths show up on the results fragment, and that a given title appears on screen. Nothing drives the tabbed GlobalSearchFragment that appears after the user submits from the input. So I'll add a small submit helper. It sets text on search.binding.searchInput, fires IME_ACTION_DONE, settles until a GlobalSearchFragment is attached, and returns it. Then an eventsTab helper submits "data", selects the tab at AppState.TAB_EVENT, and settles until a SearchEventFragment in the host's child fragment manager is added and its adapter has items. The tabs create their fragments lazily, which is why I look them up through childFragmentManager each time and never hold a reference too early.

For expected data I won't hardcode names. I'll ask FeedStore.of(Backend.server.store()).searchEvents for the Asha Verma user with "data". That way the test follows the seeded store and pins down both membership and order against the adapter's snapshot().items. It makes the test depend on FeedStore agreeing with what the server actually returns. I think that's the right contract, since the screen should show what the store says matches. I'm taking Asha Verma to be the signed-in user openSearch uses, which I should confirm.

For the click test, the view holder at position 0 may not exist straight after data arrives, so I settle until findViewHolderForAdapterPosition(0) is non-null. Before clicking I drain shadowOf(app).nextStartedActivity. Earlier startup may have queued intents, and I want the next one read to come from my click. I then assert that it targets EventsDetailsActivity and carries the "eventId" extra equal to the first expected event's id. That pins the key name and that the first row maps to the first stored result.

The topics tab works the same way. It selects AppState.TAB_ONLINE_WORKSHOP, which apparently hosts SearchQueryFragment. The tab index constant's name doesn't obviously match "topics", but that's what the fragment there is. Then I settle until its chipGroup has children and compare each Chip's text to searchTopics("data") mapped to the "tag" field. Clicking the first chip should start EvneBexPageActivity with "tagName" set to that tag. The activity name is unusual, but it is the topic page the app opens today.

Edge cases: if the seeded store had no "data" events, the settle condition on itemCount > 0 would never pass. So the test also quietly asserts that the seed has at least one match, and the same holds for topics. I'm comparing only the first page through snapshot(). If the matches ever exceed one page this would need to scroll, so for now I'm assuming they all fit on the first page.